PlayFragment has two pieces of dead code. The static setup builds the screen-state IntentFilter twice in a row, and the next-button click handler calls videoList.size() and throws the result away. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the static initializer, screenStateFilter is assigned a new IntentFilter for SCREEN_ON, and then the same assignment runs again. The first object is discarded before anything uses it. SCREEN_OFF is then added to the second one, so only one assignment matters. Similarly, in onClick for nextButton, a bare this.videoList.size() call sits before the index computation. Its result is unused, and size() on a list has no side effects. The bounds check just below calls size() again anyway.

The fix is simply to drop the duplicate assignment and the stray call. Nothing else needs to change. The filter still ends up matching SCREEN_ON and SCREEN_OFF, and the next-button logic still computes currentIndex + 1 and compares it against videoList.size() - 1. A test, if any, should confirm that the registered filter still carries both actions and that next-button navigation and wrap-around behave as before.